The save manager keeps the loaded ability costs in a field with an opaque name, `valuesB`. Readers of the load code and of the game screen that applies the costs to ability buttons can't tell what it holds. Give it a descriptive name so the code is easier to maintain.

In SaveManager, `valuesB` is a public ArrayList<Double>. The load routine fills it from the object stream right after `countryActionCosts` and before the air and sea route flags. GameScreen2 then walks the tutorial's AbilityButton list and calls setCost with `valuesB.get(i)`. So the list is plainly the saved ability costs, and `abilityCosts` says that and matches the naming of `countryActionCosts` next to it. I'm only renaming the field. I'm not touching the order of readObject calls or the serialized types, so existing save files still load the same way. Field names aren't part of what the stream reads here.

The field is public, so every reference has to follow. GameScreen2's loop is one. The write path and any other readers probably use it too and need a project-wide search. A compile is the main check. A useful test would load a saved game and confirm the ability buttons get the same costs, in the same order, as before.